The completed friend exchange screen plays a card animation that loops forever, and it keeps running after the screen is closed. It can also start after the activity is already gone, because the fade-in can finish late. This wastes work, can touch views that are dead, and may keep the activity in memory. Leaving the screen should stop the animation, and no loop should begin once the screen is gone.

Right now animateCardsIn builds a one-time step1Set and a step2Set that lasts 2500 ms. step2Set has a SetEndListener attached to itself, which probably restarts it when it ends, so the loop never stops. Nothing holds a reference to step2Set, and the activity has no onDestroy, so the loop outlives the activity. It also keeps a reference to the bound views through its targets. animateCardsIn is reached from the end of a fade-in, so it can run after the activity is destroyed.

My fix keeps step2Set in a field, loopSet. In onDestroy I remove the listeners first and cancel second. The order matters: canceling an AnimatorSet fires onAnimationEnd, and SetEndListener would start it again if it were still attached. Then I clear the field. I also return early from animateCardsIn when isDestroyed is true. That covers the late fade-in callback, since it would otherwise start a loop that nothing cancels. A test should check that after the activity is destroyed, no animator is running and animateCardsIn does not start a new one.